The audio activity has two constants whose names read badly and slow down anyone working in this code. The dialog id for the track information dialog carries a stray "DUR" fragment that means nothing to a reader. The context menu group for setting an alarm sound is spelled with a lowercase "l" in the middle, unlike every other group constant. Both should be renamed to clear, consistently cased names that match their neighbours. The dialog and the menu must behave exactly as they do now, with only the names changing.

Right now the activity defines its dialog ids and context menu group ids as private static final ints. The track info dialog id is DIALOG_DUR_TRACK_INFO with value 2, sitting next to DIALOG_GETTING_TRACK_INFO. The alarm group is GROUP_AlARM with value 3, between GROUP_NOTIFICATION and GROUP_SHARE. The "DUR" part is unclear and nothing nearby explains it. The mixed-case "AlARM" looks like a typo, and it breaks the all-caps style of the other groups. It also makes searching for "ALARM" miss this constant, which is the practical reason I care about it.

I'll rename them to DIALOG_TRACK_INFO and GROUP_ALARM and keep their values. Because the values stay at 2 and 3, the switch cases in onCreateDialog and onContextItemSelected and the check in onPrepareDialog keep matching the same ids. The menu.add call for the alarm entry still registers under group 3. I'm doing a rename only, with no new constants and no aliases, because both are private. I'll rely on the IDE's rename refactoring, not text replace, so every reference moves together.

The references to update are as follows. The alarm group is used in onCreateContextMenu, where it is added when alarmEnabled is true, and in the case label of the selection handler. The dialog id is used in four places: the case in onCreateDialog that inflates audio_track_info, the check in onPrepareDialog, the showDialog call after showingTrackInfo is set in the list-item path, and the second showDialog call that runs after trackInfoDescription is copied from mTrackItem. The constants are declared private, so the rename cannot reach other files that refer to the class. I don't need to grep the project for both old names to confirm nothing else uses them, since nothing outside this class can use private constants.

The main risk is a missed reference, and the compiler will catch that because the old names will no longer exist. If showDialog were ever called with a literal 2 instead of the constant, it would keep working, because the values don't change. A test should check three things. Choosing the alarm context item still goes to the alarm branch, which breaks out early when alarmEnabled is false. Opening track info still creates the audio_track_info dialog, and onPrepareDialog fills it in. A dialog restored by id after a configuration change still maps to the same dialog.